The hand-written data binding classes match variables by literal ids such as 50 for the activity, 24 for item and 77 for fragment. When the BR id table is regenerated, these literals can silently stop matching. setVariable then rejects the activity and no change is notified. The classes should follow the real ids.

Right now ContainerActivityBinding2.setVariable compares variableId against the literal 50. It casts to ContainerActivity and calls setActivity only when they match, and otherwise returns false. setActivity sets dirty bit 2L and then calls notifyPropertyChanged(50). These numbers only line up with the generated BR ids by coincidence. Adding or renaming any binding variable anywhere in the project shifts the numbering. After that, calls using BR.activity would fall into the false branch, and notifications would go out for the wrong property. Nothing would fail at compile time.

The fix is to import com.lanroza.cloudeye.BR and use BR.activity in both places. The other option is to keep the magic numbers and document them, but that only hides the coupling. Other binding classes use the same literals (24 for item, 77 for fragment), so they need the same treatment. I still have to check the ones not yet converted. A test should pin down that setVariable(BR.activity, activity) returns true and stores the activity, and that an unrelated id returns false.